The hiring screen has two problems. It always lists the same four job titles, some of them misspelled, whatever the job openings service returns, so open positions can't be changed without a new release. It also loads an external Google Form instead of our own hiring page under the app's base URL. The screen should list exactly the openings the service returns and show our hiring page. The Loading dialog should still appear while content loads and should close once it arrives.

Today the activity builds a ProgressDialog with the message "Loading", makes it non-cancelable and shows it before the web view starts loading. Only onPageFinished dismisses it. The web view points at a hardcoded Google Forms address. In the openings response handler, Gson parses the reply into a JobOpeningsModel, but the model is then ignored. Four DATABean objects with fixed titles are built by hand and assigned to JobsList, so the RecyclerView never reflects the server.

The fix is to use the parsed data by setting JobsList from model.getDATA(), and to build the page address from AppConstants.baseURL plus "hiring.html" so it follows the configured backend. I will also call JobOpeningsApi() at the point where the dialog used to be created. That function should take over showing the Loading dialog, so one dialog covers both the openings request and the page load. Either the openings answer or onPageFinished can then dismiss it. I still need to check that JobOpeningsApi actually creates and shows mProgressDialog before anything tries to dismiss it. I also need to check that a second dismiss on an already-closed dialog does no harm, and that the function isn't also called somewhere else in a way that would send the request twice.

Edge cases to look at: getDATA() may return null or an empty list, which the adapter's item count must handle. hiring.html must actually exist at the base URL. The adapter's click handling now marks the selected item through AppConstants.SelectedJobsItem, so that index should be checked against the real list size. A test should check three things: the list shows exactly the titles in a sample response, the web view requests the base URL page, and the dialog is gone after either load completes.